The AuthorizationRequest builder stores requested scopes in a CompactSet, a custom collection class that the project wants to stop using. Scopes should be held in the standard AndroidX ArraySet so that the builder depends on a maintained library type. The builder's scope handling should otherwise stay the same.

Right now the builder keeps a raw CompactSet field named scopes. It stays null until addScopes is called, which then creates an empty CompactSet and calls addAll on the given collection. A request built without any scopes ends up with an empty set. What I want is to swap the backing type to androidx.collection.ArraySet, which is a small array-based set meant for few elements, the same niche the custom class fills. The field type and the lazy construction change together. The null check, the addAll call and the returned builder all stay as they are, so behaviour should not move.

I am keeping the field as a raw type to match the current declaration rather than tightening the generics in the same step. I still need to check where the built request reads scopes and whether other files hand around CompactSet, because those places probably need the same swap, or the class can be removed. A test should confirm that adding scopes twice merges them without duplicates, and that building with no addScopes call still yields an empty set.